Several screens, the application class and a foreground monitor each register broadcast receivers with the same copied version check that picks between a flagged and an unflagged call. The duplicates can drift apart. Registration should be consistent everywhere, with each receiver keeping its current exported or not-exported setting.

Today every place that registers a receiver has its own if/else on Build.VERSION.SDK_INT. At Build.VERSION_CODES.O and above it passes a Context.RECEIVER_* flag, and below that it calls the two-argument registerReceiver. NewsDeatailsActivity does this for its MusicFloatReceiver with RECEIVER_NOT_EXPORTED. The same block appears in the other detail activities, MorningPaperActivity, MainActivity, LiveDiscussFragment, ForegroundMonitor and BaseApplication. Any fix to the version threshold would have to be repeated at every call site.

I'll add one static DeviceUtils.registerReceiver(context, receiver, filter, flags) and make each site call it. Each site passes its own flag, so the network-state and download-complete receivers stay RECEIVER_EXPORTED and the app-internal ones stay RECEIVER_NOT_EXPORTED. Callers then no longer need Build, so that import goes. The other callers of registerReceiver still need checking so none keep the old pattern. A test should confirm that the helper uses the flagged call at or above its chosen SDK level, uses the plain call below it, and passes the flag through unchanged.